The callback dispatcher tests start a real loopback HTTP server for every run. They depend on the JDK's built-in server classes, open sockets, and need polling waits before they can assert anything. This makes them slow and environment-sensitive. Some assertions also mix up what the server received with what the realtime listener reported. I want these tests to run fully in memory and synchronously, with no socket. Each test should check only the dispatcher's behaviour: request headers for kind 3, and retry, backoff and listener messages for the default realtime kind. The trace-section test can be simplified at the same time.

Today the test lazily creates a com.sun.net.httpserver HttpServer on a loopback port. serve() registers a context per path, and each handler appends the request's X-Test header to a shared heard list before writing the status and body. stopServer() tears the server down after each test. kind3FetchesWithTheHeaders builds a RemoteConfigFetcher against that URL, polls Wait.until(task::isComplete), and checks that heard holds "custom". The realtime test uses attempt() to open a real connection to the page. Because heard is shared, the realtime listener's messages end up interleaved with the nulls that the server logged for requests without an X-Test header. That is why the expected list reads as null, message, null, null, message. The assertion is checking two unrelated things at once.

The problem is that none of this needs a network. The fetchers are given Runnable::run as their executor, so the work is probably synchronous already and the waiting is just noise. What the dispatcher cares about is a connection that reports a status and yields a body. I plan to replace the server with answering(status, body): an anonymous HttpURLConnection that sets responseCode in an initializer, serves the body from getInputStream, and also returns it from getErrorStream. The error path matters because the fetch code probably reads the error stream from 400 upwards. connect, disconnect and usingProxy do nothing.

For kind 3, the fetcher takes a URL, not a connection. I will build a URL with a custom URLStreamHandler whose openConnection returns my fake. I still need to check that RemoteConfigFetcher obtains its connection through url.openConnection() and does not cast it to anything narrower. The header check then reads connection.getRequestProperty("X-Test") directly. That works only while the connected flag stays false, because URLConnection rejects request-property access once connected. So my connect() must not set it. With the server gone, testutil.Wait, the @After hook, the shared heard field and the networking imports all drop out.

For the default kind, I pass answering(...) straight into CallbackDispatcher(4, ...) through Tasks.forResult, so attempt() goes away. heard becomes a local list filled only by the listener. The expected messages are then just the 403 error text and the single stream line. I am shortening the fixture strings to "Realtime is off" and "{\"version\":5}". The stream handling only has to deliver the line, so the payload does not need a real template field. The retry assertions stay the same: 3 remaining after the 403, 2 after the 503 with one failed stream recorded, a next main-looper task more than 60_000 ms away, and then 7 remaining and zero failed streams after the 200 stream ends. I will inline the backoff computation into one assertTrue.

There are edge cases to watch. The 503 has an empty body, so both streams must return an empty stream rather than null. Body bytes come from the default charset, which is fine for these ASCII fixtures. The stream body ends with a newline, so line splitting should still produce exactly one message. If the realtime code calls getResponseMessage or header methods, the base class behaviour applies, and I need to confirm that nothing there tries to connect for real.

Separately, otherKindsRunTheFactoryInATraceSection copies ShadowTrace.getCurrentSections() into a new ArrayList before concatenating. String concatenation evaluates toString at the moment the factory runs, so the copy adds nothing. The assertions that the result reads "[fire-app] " plus the context, and that no sections are left afterwards, still pin down the behaviour.